Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides the real library type, which makes searching, reading stack traces and comparing with the library docs harder. The handlers should refer to the library class by its real name, with no change in behaviour.

Right now CategoriesResponseHandler, which fills the category list for BiddingMainHomeFragment or shows the empty view, imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends it through that alias. Many other handlers do the same: BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, ReportReasonResponseHandler and more. The name JsonResponseHandler reads like one of our own classes. Someone grepping for JsonHttpResponseHandler finds only the import line in these files, not the supertype, and the name does not match what shows up in stack traces or the loopj documentation.

I could add a project-level typealias so the short name stays in use, but that still hides the library type. So I drop the alias import in every handler and use JsonHttpResponseHandler directly in the import and in the supertype, whether the class calls the constructor in its header or declares secondary constructors. This is only a rename, so the constructors, override signatures and callback bodies stay as they are. The main risk is missing a file, which would stop the build on an unresolved name. After the change, I still need to search the project for any remaining JsonResponseHandler references. A successful compile is the real check. No new behaviour needs a unit test.